Code that publishes on the app's shared event bus reaches it through an unclear holder name, `EventBus.EventBusHolder.instance`. We want the conventional singleton-holder naming used consistently across every publisher, this audio upload completion included, so the event plumbing is readable and uniform.

On a successful upload this subscriber shows a toast and publishes a `VideoInfo` of type 3 carrying the file path, the recording's absolute path and the duration in seconds. It then finishes the activity. It reaches the bus through `EventBus.EventBusHolder.instance.subject`. Other files are moving to `EventBus.Holder.INSTANCE`, for example the guide painters that publish `StepInfo`. Left alone, this call site would refer to a holder that probably no longer exists.

The change is only the accessor path. The payload stays as it is, and so does the order of toast, publish and finish. The duration expression keeps its current behaviour: long division first, then adding 0.5f, so 2900 ms still becomes 2 seconds. I leave it alone here. Every remaining reference to the old holder name still needs a search. A test should check that one `VideoInfo` with type 3 and the expected paths and seconds reaches `subject` before the activity finishes.